The day range built around a timestamp is wrong when the timestamp falls in the afternoon. The window should always run from the previous day at 23:59:59 to the next midnight, whatever the time of day. Otherwise day-based lookups return the wrong events.

The helper takes `date`, adds a day and sets the hour to 0 to get `end`. It then steps back a day and sets the hour to 23, with minutes and seconds at 59, to get `start`. Both use `Calendar.HOUR`, which is the 12-hour field and keeps the existing AM_PM value. For a PM timestamp, HOUR 0 gives noon, so `end` lands at 12:00 the next day. HOUR 23 on a lenient calendar rolls into the following morning, so `start` lands around 11:00 on the same day as `date`. AM timestamps only work by accident.

Switching both calls to `Calendar.HOUR_OF_DAY` sets the 24-hour value directly and ignores AM_PM. That is simpler and clearer than setting AM_PM alongside HOUR. The minute and second handling stays as it is. A test should take one morning and one afternoon timestamp and assert that `start` is the prior day at 23:59:59 and `end` is the next day at 00:00:00. Timestamps near noon and just before midnight are worth covering too.